The coupon rows in the task screens, both received coupons and coupons on offer, do not bind correctly. Their binding classes expose a variable typed as a lifecycle owner/file-type object where the Glide image options belong, so the adapters cannot pass the shared image options and the rows do not build cleanly. Each row should show its coupon, react to clicks, load the picture with the configured options, and show dates as yyyy-MM-dd.

Today, in both `ItemTaskReceivedCouponLayoutBinding` and `ItemTaskRequestCouponLayoutBinding`, variable id 15 is `mLifecycleOwner` of type `FileTypeInfo`, and that value goes straight into `BindingAdapters.bindImageRequest` as the image options. The adapters try to assign `imgOptions`, `coupon` and the other values with Kotlin property syntax. The bases declare only abstract setters and public `@Bindable` fields, and a field comment warns that a direct field write schedules no rebind. So I make id 15 a `RequestOptions` `mImgOptions` with `setImgOptions`. It keeps the same dirty bit (0x2 for received, 0x1 for request), so the 0x23 and 0xd masks that drive the picture stay correct. I also switch both adapters to explicit setter calls so every value marks its dirty bit before `executePendingBindings` runs. That matters for recycled rows.

In `ReceivedCouponAdapter` the date parsing moves to `CommonUtils.parseTimeWithPattern`. I still need to check that it accepts "yyyy-MM-dd HH:mm:ss" and returns what `formatDate` expects, and how it handles a malformed `get_date`. A null coupon still sends a null URL to the image adapter. A test should check that setting image options reaches `bindImageRequest` for each row type, that subtitle and end time come out as yyyy-MM-dd, and that a rebound row shows the new coupon.